The contact picker's search box ignores the Enter key. When a user types a query and presses Enter, the soft keyboard stays open and the search field keeps focus. This covers the results list underneath. The main menu already dismisses its keyboard on Enter. The picker should do the same: hide the keyboard and let go of the search field's focus, while the field stays tappable so a later search is easy.

KeyboardHideListener is one OnKeyListener that branches on a selector. Right now only the default branch exists, and it casts the activity to ViewMainMenuActivity. Selector 0 belonged to ViewContactListNewActivity, and a comment says that case will return along with the screen. The picker is being reworked alongside this, with its imports now pointing at app.calls.KeyboardHideListener and app.calls.BaseActivity. So I am bringing case 0 back rather than writing a separate listener. That keeps every Enter-key handler in one place and follows the existing pattern.

In case 0 I cast to ViewContactListNewActivity. I act only when the key is KEYCODE_ENTER and the action is ACTION_UP, so one press runs the code once and not twice. I hide the soft input using binding.searchContact's window token. To drop focus I turn focusable off and back on, then restore focusableInTouchMode, so the user can still tap the field. I return false so other handlers still receive the key event. I still need to check that the picker attaches this listener with selector 0 and that its binding exposes searchContact.

A test should open the picker, focus the search field, and send Enter down and then up. It should confirm the field loses focus only after the up event, that the field is still focusable, and that the listener returns false.